The GCI registration use case cannot be built or used. Its Rx chain calls methods that RxJava's Observable does not have. It refers to an error-kind enum on RetrofitException by a name that probably does not exist, and it calls a callback method that the registration callback does not declare. The factory and the marketing channel mapper around it have similar mismatches. I want registration to work end to end: a trade account registers, a missing company name is reported as a registration error, and an already-taken email is reported as an email error.

The use case's intent is clear from its comments. A supplied emailInfo is used as-is, and only a null one is looked up with checkEmailExistence. The registration response is paired with that email info, turned into a GciRegistrationInfo by the mapper, run on the io scheduler, observed on the main thread, and delivered through the success and failure lambdas. The chain, however, uses the names Observable.v, .c, .x and .P. What they are meant to be is unclear, and they do not match Observable's API. The right fix is to use the real operators: just to wrap the supplied value, flatMap to chain registration after the email info resolves, map to pair and then convert, and subscribe with the two lambdas. I keep flatMap rather than reaching for zip because the mapper needs the resolved emailInfo captured alongside each response. A failed email lookup then simply never starts registration and ends in onRegistrationFailure.

The error handling has the same kind of drift. The when on error.kind names RetrofitException.Kind, which probably needs to be ErrorKind to match the exception class. The HTTP handler calls callback.onRegistrationError, which the callback does not declare. The callback's onError overload that takes a RegistrationError is the one to use. Email errors still go to onEmailError, and when neither error is present the call still falls through to the plain onError.

Beyond this file, the factory has to depend on javax.inject.Provider instead of InstanceProvider. The marketing channel mapper has to use the field names that MarketingChannelSubmission and CustomerData actually declare. A test should drive the use case against the in-memory repositories with three calls. A trade registration without a company name should yield UNSUPPORTED_CUSTOMER_TYPE. The same registration with a company name should succeed with the expected email. A retail registration on an email that is already taken should yield ACTIVATED_CUSTOMER_ALREADY_EXISTS. Neither the network nor the generic error path should fire.